The feed of notes in the BBS list has two problems. First, a note whose diary comes back without a user crashes the list when the VIP badge is being set, because the code assumes that branch always has a user. Second, when a recycled row shows a note with no diary or no content, it keeps the body text of whatever note was there before. Stale text then shows under the wrong post, in both the regular note layout and the second layout. The list should never crash on a missing user, and the body should show nothing when there is no content.

In the VIP badge code, the else branch calls item.getDiary().getUser().getVip() directly. A comment there says the user must be non-null at that point. When real data breaks that assumption, getUser() returns null and the adapter throws. I'll add getUser()!=null to the same condition as the vip check, and reword the comment so it says an icon shows only when both are present. When the condition fails, the code falls into whatever the existing else of that if does. I still need to confirm that path hides item_bbs_note_vip and doesn't leave the icon from a recycled row visible.

The body text has a different cause. It is the usual RecyclerView recycling problem. Both item_bbs_note_content and item_TextView get setOriginalText(sp) only when getDiary() is non-null and the content is non-empty, and nothing happens otherwise. A reused holder therefore keeps the previous spannable. The fix is an explicit else that sets an empty SpannableStringBuilder in each place. I could hide the view instead, but that changes the layout and spacing, and every other path through this code leaves the view visible. Clearing it keeps the layout as it is. I'll update the comment above the second block to say the text is emptied when there is no diary or content.

For tests, I'd bind a row with a full diary, then rebind the same holder with a diary whose content is empty, and check that the text view is empty. I'd do this for both view types. I'd also bind a diary with a null user through the non-first branch and check that there is no exception and the badge is not visible. I should also look at the other spots in this adapter that read getUser() for the same unchecked pattern.